The on-device tests carry comments such as "Issue 23, find 7" or "Issue 7 slip 8". These point into review rounds and numbering that readers of the code cannot see. The numbers say nothing about what a test checks and will go stale. Each comment should simply state the behaviour the test pins down, so the suite reads on its own.

In this test class, the comment above each receiver-count assertion and the Javadoc on curvedScreenShowsSavedRepeatAll open with a tracking label ("Issue 23, find 7", "Issue 23, find 13", "Issue 7 slip 8"). After the label comes a plain sentence: "each broadcast reaches the screen once", or "the Curved screen shows the saved repeat-all state when it opens". The label adds no meaning, and the numbering is not even consistent ("slip 8" versus "find 7"). So I'll strip the prefix and keep the sentence, capitalising its first word. The sibling test classes carry the same labels, so the cleanup has to cover them too, and they should all end up in one style.

A few comments elsewhere describe the old failure instead of the behaviour, for example "loaded their first image with a null context, so Picasso threw". Those need rewording into what the test now asserts, not just trimming. Here, each sentence already states the expected behaviour, so trimming is enough. Only comments change, with no assertions or test names touched, so the tests should behave exactly as before. A normal run is a sufficient check, and a search for "Issue " across the test sources can confirm that no labels are left.